The card, board and save/load code is hard to follow because several fields are named for something they don't hold. The item amount that sets how much food, garrison, gold or stolen percentage a card gives is called an attack. The list of cities a lord owns is called visited nodes. A board point's identifier is called a map id, and the hero the game acts for has a name that doesn't match its role. I want these fields to carry names that say what they hold, with behaviour and saved games unchanged. The tests should read the same way.

The card tests describe what the code does better than its field names do. In the current version, `cards` fills `GameScreen2.playerHero.items` from `PanelRenderer.items` and opens the card menu. The assertions then compare city food, city garrison, rival gold and the player's `goldReward` against `PanelRenderer.items[i].attack`. For card 9 that number is a percentage of the rival's gold that gets stolen. For card 3 it is an upper bound on random gold. For cards 5, 6, 10 and 11 it is a flat amount of food or troops. None of these is an attack, so the field is really the card's value or magnitude and should be called `value`.

The same mismatch shows up elsewhere. The helper that hands a lord a city sets `cityInfo.ownerId` and then rebuilds `lord.visitedNodes` as a Vector holding just that city. The save snapshot walks that Vector and prints it under the label "cities". So it is the lord's owned cities, not a trail of visited nodes, and `ownedCities` is the honest name. The dice-card test prints `currentNode.mapId` to identify a point on the 24-entry ring, so that field is a point id (`pointId`), not a map id. I'm renaming `GameScreen2.playerHero` to `currentHero` at the same time. The tests use it as the hero the game is currently acting for.

This file is not the only reader, so the rename has to be done as a whole pass. I don't want aliases or deprecated duplicates kept next to the old names. The point of the work is that one concept has one name. Two fields meaning the same thing would invite them drifting apart. The wider pass also touches `RichRole`, where fields such as `screenX`/`screenY` become `pointX`/`pointY`. It also covers `Point3D`'s `offsetX`/`offsetY` and the `Soldier` fields used by save/load. It reaches `GameScreen2`'s date fields and the city-play helpers, which call `placeAt` and read `currentHero` after the change. In this test the edits are mechanical: every `playerHero`, `visitedNodes`, `attack` on items, and `mapId` on the current node moves to its new name.

The edge case I care most about is saved games. If any persistence code writes fields by position, renaming is harmless. If anything keys on a name string, it would need a look. The save snapshot prints labels that are separate literals ("cities", "node", "items"), so I'll keep those literals as they are. I also need to check that the item field now called `value` isn't also read somewhere as a real combat stat. If it is, that code needs a different treatment, not a blind rename. `Soldier` has its own `attack`, which is printed in the snapshot, so I'll keep that separate from the item field.

I'll also confirm that `currentHero` is really the same object the old `playerHero` pointed at in every place it is read. The tests rely on it being the player at the start of the board. If the rename also changes when the field is reassigned, tests b, d and f would quietly be testing a different lord.

For verification, behaviour must not move at all. The existing card tests already pin down the right things once they compile against the new names. Four cards end up in the hand after the pick. Blessing and random gold need no target, and the reward stays at or under the card's value. Food and garrison change by exactly the card value. Blocking sets `rival.blocked`, and stealing moves `5000 * value / 100` gold. The dice card lands three points away either way round the ring. The save/load round-trip snapshot needs to match before and after as well. Each test also asserts the console has no "Exception", which would catch a missed rename that only surfaces at runtime.